Detaching the last image in the place-ad advanced image list can crash. When the removed image was the selected cover, the code re-selects the image at the same position, which no longer exists. Also, when the live image list is empty, the adapter never refreshes, so the removed image stays visible. Detaching any image should refresh the list and move the cover selection to a valid image.

Right now the detach coroutine removes the entry from `vm.arrayList` at `position`. It removes from `placeAdLiveImageArrayList` only if that list is non-empty, and it calls `notifyDataSetChanged` only inside that branch. So if the live list is empty, the adapter still shows the removed item. After removal, if `selectedCoverPosition == position`, it sets `isSelected` on `arrayList[position]`. When the detached item was the last one, that index equals the new size and throws. I move the adapter refresh outside the branch so it always runs. For re-selection I clamp the index with `minOf(position, arrayList.size - 1)`. That keeps the item that slid into the slot when one exists and falls back to the new last item otherwise. The surrounding `size > 0` check keeps the index from going negative.

I leave the unguarded `removeAt` on `arrayList` alone. The existing comment already says an out-of-range position throws there. Tests should cover three cases: detaching the selected last image of several, which should select the new last item without throwing; detaching a middle selected image, which should select the next image at the same index; and detaching while the live list is empty, which should still trigger an adapter refresh.